SettingsLockTest carries its own private copies of two small helpers. One walks the accessibility node tree into a flat list. The other reads the stored app settings back through the settings repository. SettingsDialogsTest has the same two helpers, word for word. When the way settings are stored or the node tree is shaped changes, both copies have to be edited in step, and they can quietly drift apart. I want one shared version of each helper that both settings test classes use. Test behaviour and assertions stay exactly as they are.

SettingsLockTest drives the settings screen through StartSession and finds controls by flattening the node tree from StartSession.root(activity).root into an ordered list. The radio helper scans that list for nodes with a "select" action, and offsetField looks for the first node with a "value" action. It checks persisted state through a private stored() helper. That helper casts RuntimeEnvironment.getApplication() to SafeKeyApp, builds a SettingsRepository over a PrefsStore on SettingsRepository.FILE_NAME, and returns current(). SettingsDialogsTest has private methods with the same bodies for both helpers.

The problem is duplication, not a bug. Each copy is fine on its own, but the two must stay identical by hand. stored() is the riskier one, because it encodes how settings are persisted. If the prefs file name or the repository construction changes and only one copy gets updated, the two classes would read different stores. Their assertions would then disagree for reasons unrelated to the feature under test.

A new shared test-utility class would be the tidier home, but it means another file for two short methods. Since SettingsDialogsTest already holds identical versions, I'll drop `private` from its flatten and stored so they become package-private statics. SettingsLockTest then calls them as SettingsDialogsTest.flatten and SettingsDialogsTest.stored(). Both classes probably live in the same test package, which package-private access needs; I should confirm that before relying on it. Making the helpers public isn't needed and would widen their visibility for nothing.

In SettingsLockTest this means removing both private helpers and pointing the call sites at SettingsDialogsTest. Those are the destroyMode, timeOffsetSeconds and failThreshold assertions, plus the flatten calls inside radio and offsetField. The imports for RuntimeEnvironment, PrefsStore and SettingsRepository then go unused, so I'll remove them. Other imports stay, since the class still uses Activity, the node types and the integrity classes.

On behaviour, nothing should shift. flatten is a pre-order walk: it adds the node before its children. radio relies on that ordering, because the radio button comes before its label text. That ordering holds as long as the shared flatten keeps the same body, and it does. stored() builds a fresh repository on every call rather than caching one. That matters for the time-offset test, which asserts 0 after an invalid "1.5" entry and then -30 after a valid one. Each read has to reflect the latest persisted value, and a new repository per call keeps that true. The rooted-device test still expects destroyMode to remain "off".

No new tests are needed. The existing suites are the check. SettingsLockTest must compile without its local helpers and still pass all its current assertions: destroy mode set to "fail_count", the offset rejecting "1.5" and accepting "-30", the threshold changing to 10, and destroy mode blocked on rooted devices. SettingsDialogsTest should pass unchanged, since only the access level of its helpers changes. If anything fails, it most likely points to a package mismatch between the two test classes, not to a real behaviour change.